Several generated view binding classes, including the theme book search fragment binding, fail to compile. Assigning the result of CommonHelpers.findViewInChildren straight to typed locals such as FrameLayout and TextView is rejected. The bindings should build again without changing which views they look up or how a missing id is reported.

In the bind method, each lookup sets id to an R.id constant and calls CommonHelpers.findViewInChildren(id, rootView). The result goes directly into a typed local, here a FrameLayout for the topic search fragment container and a TextView for the search title. Each local is then null-checked and breaks out of the missingId block if absent. The helper probably returns a plain View rather than a generic type inferred from the target. If so, Java refuses the implicit narrowing and these assignments do not compile.

I add an explicit cast to the declared type on every lookup. I leave the null checks, the lookup order and the missingId flow untouched. I could instead make the helper generic. That would change a shared utility for every caller, and probably only push the unchecked cast inside it, so explicit casts keep the fix local to the bindings. A wrong view type at an id would now throw ClassCastException. The related binding classes need the same cast everywhere. Where they still import viewbinding.ViewBinding or b6.a_2, they should implement androidx.viewbinding.ViewBinding instead. A test should pin down that bind returns correctly typed fields and still reports the first missing id.